After an invite adds a user and schedules the delayed space change, the Timer's thread is never released and lingers for the life of the app. Also, if the server response can't be parsed as JSON, the caller never hears back. Both should be fixed.

Right now the invite flow creates a new OneOSUserManageAPI, adds the user with a default password, and then creates a Timer with a TimerTask that calls chspace for the phone and space after 5000 ms. Nothing ever cancels that Timer, so each invite leaves behind an idle timer thread that stays alive. The simplest fix is to cancel the timer from inside its own run method once chspace has been called. For that, the local timer variable has to be final so the anonymous TimerTask can capture it. I'd rather keep this one-shot Timer than switch to a shared scheduler, because it's the smaller change and each invite is independent.

Separately, the JSONException catch block only prints the stack trace, so inviteListener is never notified and the caller waits forever. It should call onFailure with the url, -1 and the exception message. A test should check that onFailure fires on a malformed response, and that after the delayed chspace runs, no timer thread is left behind.